The leaderboard API service interface imports Retrofit's HTTP annotations from a relocated com.taptap.sdk.retrofit2 package. Other modules, such as the profile network service, are being moved to the standard Retrofit package. The leaderboard service should use the standard Retrofit annotations too, so that all modules build against the same Retrofit dependency.

Right now the leaderboard service interface takes Body, GET, POST, Path, QueryMap and Url from com.taptap.sdk.retrofit2.http. The profile service interface already gets its annotations from the same prefixed package, and I'm switching it to plain retrofit2.http at the same time. I want the leaderboard interface to match it. If one module keeps the prefixed package, the project needs both Retrofit packages on the classpath. Annotations from the relocated package probably also wouldn't be recognized by a standard Retrofit instance, or the other way round. So the switch should be made consistently, not piecemeal.

The annotations keep the same simple names, so only the import statements change. The method declarations and the response types like SubmitScoresResponse and UserScoreResponse stay as they are. I still need to check a few other things: that the build files declare the standard Retrofit artifact, that the Retrofit instance creating this service is the standard one, and that no other file in the module still references com.taptap.sdk.retrofit2. A test should build the service through Retrofit and confirm the endpoints still resolve their paths and parameters.